When someone picks a photo in the image select screen and then leaves it before the decode finishes, the background decode can crash the app. The task still asks the fragment for its activity, and by then it may have none. The fragment's single-thread decode worker is also never stopped when the fragment is destroyed. Selecting a photo and backing out quickly should no longer crash, and the fragment should not leave its worker running after it is destroyed.

Right now showImage shows the progress indicator, builds the Uri, and submits a Runnable to mExecutor. Inside that Runnable, getActivity() is called three times: twice to get the application context for Common.getWindowWidth and getWindowHeight, and once as the context passed to Utils.decodeSampledBitmapFromUri. The task runs later on the executor thread. If the fragment has been detached by then, getActivity() returns null and the first call throws. Passing the activity itself into the decode also ties a long-lived task to an activity that may already be gone. The fix is to read getActivity().getApplicationContext() once, on the main thread, when showImage is called. At that point the fragment is still attached. The task then uses only that context. The application context is enough for measuring the window and opening the Uri, and it outlives any activity.

Separately, mExecutor is created per fragment and never shut down. I add an onDestroy that calls mExecutor.shutdown() before super. That call does not cancel a task that is already running. A decode in flight still finishes and posts through mHandler, so the posted UI update should probably still check that the fragment is attached before it touches views. That part needs a look. A test should pick a photo, leave the fragment at once, and confirm there is no crash. It should also confirm that no new tasks are accepted after destruction.